Our debug logging calls are cluttered with explicit casts of the message to Object, and some wrap the whole string concatenation in extra parentheses just for that cast. This makes the calls harder to read and copy. Every call should read as a plain tag-and-message log call, with the same output.

In this fragment, loadAtomData and afterTextChanged pass their message to DebugLog.log as (Object) "..." or (Object) ("..." + editable + "]"). The cast forces the string-concatenation expression into extra parentheses. The same pattern appears in EquationsFragment, the various view holders, BaseSearcher, AutoCloseablePopupWindow and StatDisplayFragment, so I'm cleaning it up everywhere in one pass rather than leaving some files with the old form. The guards (DebugLog.enabled, DebugLog.DEBUG) stay exactly as they are, and so do the message texts.

The one thing to verify is overload resolution. If DebugLog.log has only an Object-typed message parameter, the cast is redundant and nothing changes. If it also has a String overload, dropping the cast selects a different method. So I need to check DebugLog's signatures first and confirm the logged text is identical. A test should check that a call such as afterTextChanged produces the same tag and message as before.